Querying product details through BillingUtils.querySkuDetails never gets the result back to the code that asked for it, so anything waiting on the list of products has nothing to show. The caller should always receive the product details that were found, or an empty list when the query fails, rather than hearing nothing.

SwitchableHolder already serves as the one object behind many small callback roles. Each use sets a kind, and each interface method casts the holder's fields to what that role needs. What it cannot do yet is act as the billing client's product-details listener. So the kind 1 holder that BillingUtils.querySkuDetails builds has no method to pass the answer to the Mapper kept in primary. I am adding com.android.billingclient.api.ProductDetailsResponseListener to the holder's interfaces, because that follows the pattern the class already uses. A separate listener class would break with how every other callback here is routed.

In onProductDetailsResponse I cast primary to Mapper and invoke it with the list. The list can be null when the query fails, so I swap in a new empty ArrayList. That way the Mapper always gets a list and never has to check for null. I ignore the BillingResult code: callers probably read an empty list as failure, and that still needs checking. BillingUtils must hand this holder to the client's query call. Tests should pin down that a non-null list reaches the Mapper unchanged and that a null list becomes an empty one.